Code that needs the signed-in user reaches it in several different ways: `getUser()`, `instance.user`, `instance.getUser()` or a bare `user` property on the session class. This makes the user lookup hard to follow and hard to change. Every caller, including the news feed's category tagging, should read the current user through one accessor.

In `NewsViewModel`, two places collect a category tag for a news item. Each calls `UserSession.getUser()`, reads `preferenceCategories` and marks whether the item's category is among the user's preferences. Other parts of the app do the same lookup through `UserSession.instance.user`, `UserSession.instance.getUser()` or `UserSession.user`. So there is no single place where the user is resolved. I want all of these callers to go through one `getUser()` on a dedicated user holder, and I am moving every call site together rather than leaving a mix. Keeping `UserSession` and only tidying some of its forms would still leave several entry points.

Nothing in the tagging logic should change. A null user or null `preferenceCategories` still skips the preference branch. The category lookup through `NewsRepositoryStore` is untouched.

The import changes in each file. The widget, location, settings, splash, push, analytics, notice and VIP code switch at the same time. The holder's `getUser()` probably needs to return the same instance the old session did, and that still needs a look.

A test should check that a category in the user's preferences gets the preference flag and one outside it does not. It should also check that with no user the tagging goes on without error.